The spike (flash-sale) adapter can only reload its module when the countdown ends if it is wired to the newer decoration delegate callback. Pages that still use the older SpikeHelper have no way to attach to the adapter, so when a spike session's timer runs out nothing refreshes and stale items stay on screen. Both callers should get the reload when the countdown finishes.

Right now SpikeAdapter keeps a SpikeDecorationDelegate and a callbackPosition, both set through setCallback. When the countdown timer finishes, the finish branch calls updateCommodityStatus(4) and then, if a callback is present, callback.reload(shopId, callbackPosition). SpikeHelper, the older path, has a reloadData(shopId, position) method, but the adapter has no field for it and no way to call it. So pages built on SpikeHelper see the status flip to ended and never refresh the data.

I'll add a SpikeHelper field and a bind(spikeHelper, position) method next to setCallback, storing the position in the same callbackPosition field. In the finish branch I'll add a separate null-checked call to spikeHelper.reloadData alongside the existing callback call. I'm not making SpikeHelper implement the delegate interface, because that would mean reworking the helper and its callers. Keeping them parallel is less invasive. One edge case: if a caller binds both, both reloads fire and the one set last wins the position. I expect each page to use only one of them. The SpikeHelper callers in other files need to call bind. A test should check that when the countdown ends, reloadData is called with shopId and the bound position, and that nothing breaks when neither callback nor helper is set.